The reward dialog's pulsing "watch ad" button animation keeps running after the dialog's view is torn down. It can then touch a binding that no longer exists and hold the fragment in memory. The animation should stop cleanly whenever the dialog's view goes away.

After a 500 ms delay, the dialog builds a ValueAnimator that goes from 1f to 1.2f and back to 1f. Its update listener writes scaleX and related properties onto binding.watchAdButton. Nothing keeps a reference to that animator, so nothing can cancel it. If the dialog is dismissed mid-pulse, or the animator repeats (I still need to check its repeat settings further down the apply block), the listener keeps reading `binding` after the view is destroyed. That probably crashes or leaks the fragment through the listener closure.

My fix is to store the animator in a nullable `pulseAnimator` field. In onDestroyView I cancel it and null the field before calling super, while the binding still exists. I tie this to onDestroyView rather than onPause or onStop, because the view lifetime is the real boundary and a temporary pause shouldn't kill the effect. A test should dismiss the dialog while the animation is running and confirm that no listener runs afterwards and that no exception is thrown.